ButtonWrapper and its sibling restart callbacks in app.ui7 (IconButtonContent, ActionWrapper, CheckboxLambda, ButtonContent) refer to Compose's modifier, composer and changed-flags helper through unclear names such as a2.r_2, k1.l_2 and k1.r_2.y. That makes them hard to read, review and connect to the Compose APIs they wrap. They should use the real Compose types, Modifier and Composer, and the standard changed-flags update. Runtime behaviour must not change.

ButtonWrapper stores a theme, slots, a modifier typed as a2.r_2, and three ints. Its invoke switches on kind. Kind 0 replays the stored arguments into verticalPanelWithPadding, and every other value goes to verticalPanel. Each branch casts the composer argument to k1.l_2, forces a null check on the Integer, and turns a mask with bit 0 forced on into a flags word via k1.r_2.y. The field, the constructor parameter, both casts and both flag calls all use these unclear names. Nothing in the file tells a reader that they are the Compose Modifier, the Composer and updateChangedFlags.

I'll import Modifier, Composer and RecomposeScopeImplKt and use them directly. I prefer that to local aliases or a thin wrapper, because the callbacks only pass these values straight through to ComposablesKt, and a wrapper would just add another name to look up. The dispatch on kind, the `| 1` on the first mask, the untouched defaultFlags and the odd mapping of constructor parameters to fields all stay exactly as they are. The doc comment documents that mapping, and callers probably rely on it.

The constructor now takes a Modifier, so every call site that builds a ButtonWrapper needs a check. I also need to confirm that verticalPanelWithPadding and verticalPanel declare Modifier and Composer parameters. The sibling classes get the same treatment, including the comments that still name k1.r_2.y. A test should pin down that kind 0 and a non-zero kind reach the right panel, that the flags word has bit 0 set, and that defaultFlags arrives unchanged.